When a request's detail screen is reopened without a network connection, the user gets no feedback. They are left with an empty or broken screen. The screen should instead tell them the data could not be loaded ("Data gagal dimuat.") so they know to retry. A test should guard this.

The lists test already opens a request's detail screen, recreates it, waits for the title field `judul` to read "Pelatihan Staf", and checks it with `assertShowsRequest`. It only covers the online path. When the fetch fails, the loaded JSON (`users` in `DetailHistoryActivity`) is probably still null. `showData` then calls `users.getJSONObject(TRACK)` without a check, which likely crashes or shows nothing. The fix on the activity side is a null guard in `showData` that shows a long toast "Data gagal dimuat." and returns early. Checking for the missing data in one place covers every way the load can fail, instead of patching each catch block.

In this test I add an offline step after the online assertions. Inside the `offline` helper the other tests use, I recreate the detail activity and wait for the latest toast to equal "Data gagal dimuat.". I wait rather than assert right away because loading probably finishes asynchronously. I compare exact text so an unrelated earlier toast cannot satisfy the check. This needs an import of `ShadowToast`.